The remove button in the widget element editor can crash or act on the wrong slot. This happens when the selection index points past the current preview slots, for example after the view is recreated. Removing an element should only ever work on a real, existing slot.

In onCreateView the fragment inflates its layout and builds preview views into previewViews, but it never empties that list first. If the view is recreated while the fragment instance lives on, old entries for views that have been torn down probably stay in the list next to the new ones. The element_layout_remove handler then relies on selectedIndex pointing at a real slot, as its own comment says, whether it sends the element (actionBD 5) or, with exactly two slots, the position and container (actionBD 7). A stale or out-of-range selectedIndex can therefore look up a slot that no longer exists.

I'll clear previewViews at the top of onCreateView so the list only reflects the current view. I'll also return early from the remove case when selectedIndex >= previewViews.size(), which keeps both remove paths from starting an intent with a bad index. Resetting selectedIndex alone would not cover every caller, so the check belongs at the point of use. A negative selectedIndex is not caught by this check and still needs a look. A test should recreate the view and check that previewViews holds only the new slots. It should also confirm that a remove click with an out-of-range index does nothing.